The document-state checks in the default view action listener compare against bare numbers, 0 for new and 1 for saved. Readers have to guess what those values mean, and the checks silently drift if the state codes change. The checks should use the document's named states, with no change in behaviour.

Right now checkNotNew returns true whenever view.getDocument().getState() is not 0. checkSaved shows the "Please save the Document before performing Actions with it" warning dialog and returns false whenever the state is not 1. The comments have to explain these literals, which shows the code is not self-describing. I'll compare against Document.NEW and Document.SAVED instead, which means importing com.cyteto.v20.document.Document. I'm assuming those constants already exist with values 0 and 1. That needs a check, because if they differ the behaviour changes.

A local constant in this listener would only duplicate the meaning, so the Document class is the right owner. The conditions stay exactly the same: not-equal for both checks, and every non-saved state still triggers the dialog. The comments still mention 0 and 1 and probably need updating. A test should confirm that NEW fails checkNotNew, and that only SAVED passes checkSaved without a dialog.